Loading a saved game leaves the hero wrong once they leave town. In a scene outside town, where the level check runs, the hero should keep the saved level, HP and MP. Today nothing covers this in the main-menu load test, so a load that resets them would go unnoticed.

The current main-menu load test saves a level-7 hero, loads the slot, and only checks that the scene is 4, stats[0] is 7 and the hero is in town. In town the level check probably doesn't run, so the test can't tell whether the hero's state is sound once play moves elsewhere. The next level's threshold is not part of the save, and loadScene is being changed to call recomputeStats in mode 1, which should rebuild what is missing while keeping the saved HP and MP. The test has to prove that a level is not lost or gained and that HP and MP are not reset.

I'll have the save helper also store stats[2] = 150 and stats[4] = 20, values distinct from the defaults. After the in-town asserts, the test calls changeScene to scene 0 at (100, 180) and runs three frames so the level check gets a chance to act. Then it asserts that stats[0] is still 7, stats[2] is 150 and stats[4] is 20.